The popup dialogs take different close-callback types. BelowLevelPop, MailUsPop, WelcomePop and others take CancelInterface, and GameInvitationPop takes NotificationPopCancelInterface. Callers therefore have to know which flavour each popup expects. All popups should accept one common close-callback type so that dismissal is handled the same way everywhere.

BelowLevelPop's constructor takes a CancelInterface and hands it straight to PokerDialogBox through super(null, null, cI). It only stores the callback for the base class and never calls it itself. Sibling popups do the same with CancelInterface, and GameInvitationPop does it with NotificationPopCancelInterface. The base dialog is moving to a single DialogCloseInterface, so the parameter type here has to follow. The alternative would be an adapter or a second overload that wraps the old interface, but that keeps two callback types alive for no benefit. Changing the signature and importing DialogCloseInterface is the smaller step.

Callers that construct BelowLevelPop, probably NewMainScreen, still need a look. They have to pass something that implements the new interface, and any anonymous CancelInterface implementations there need converting. A check should confirm that dismissing the popup still calls the supplied callback through PokerDialogBox.cancel().